In the game screen, every link a game page follows loads inside the embedded web view, even when it points to a different host, such as a payment page. Those foreign pages then run in the same view that exposes the ppGame interface. Links to other hosts should open in the user's browser instead. Links on the game's own host should keep loading in place.

Today the WebClient inside GamingPlatformActivity returns false from shouldOverrideUrlLoading for every URL, so the web view follows any navigation. A game page can therefore send the view to an unrelated host, and that page keeps access to ppGame. The rule I want is narrow: compare the host of the requested URL with the host of the url the activity was opened with. When they differ, hand the link to the browser through the existing downloadByBrowser helper and return true. Otherwise return false as before. I compare with TextUtils.equals because either host can be null, for example for a URL without a host. I am not adding an allowlist or filtering by path, since the screen already knows its own host and that is the only one ppGame should serve.

The test in GamesTest gets the shadow's WebViewClient and builds a same-host URL from the web view's current URL, with path /next.html. That URL must not be overridden. An external URL must be overridden, and the next started activity must be an ACTION_VIEW intent carrying exactly that URL. This last check assumes downloadByBrowser starts a plain ACTION_VIEW intent, which I should confirm.